The item-visibility helper for RecyclerView calls the layout manager and RecyclerView through short single-letter method names such as H(), K(), F(), I(), e(), k(), a() and b(). These do not match the public RecyclerView API, so the helper probably does not build or behave correctly against the library as published, and nobody can tell what it queries. The same letter even means different things on different classes. The helper should use the real API names so that visibility reporting works and stays readable. Its behaviour should not otherwise change.

The helper reads the layout manager once. For a StaggeredGridLayoutManager it sizes four per-span arrays from a span count. It registers a scroll listener that dispatches only on SCROLL_STATE_IDLE. It then works out first and last visible or completely visible positions for grid, staggered and linear managers. Every one of those queries goes through an opaque short name. On the staggered manager, K() stands for the span count. On GridLayoutManager and LinearLayoutManager, K() stands for the last visible position. H, F and I cover first visible, first completely visible and last completely visible. a, b, c and d are the staggered per-span fills. e(position) looks up a view and k() is the item count. Reading the code means keeping that table in my head, and the clash on K() makes mistakes easy.

The bigger worry is the scroll listener. The anonymous RecyclerView.OnScrollListener overrides a(RecyclerView, int) and registers through recyclerView.a(...). Against the real library, the method that needs overriding is onScrollStateChanged, and the registration call is addOnScrollListener. A method named a either fails the @Override check or is never called. In that case dispatchByStrategy never runs on idle and no visibility is ever reported. So this is more than cosmetic.

I'm going with a direct rename to the public names. For the staggered manager that means getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. For the grid and linear managers it means findFirstVisibleItemPosition, findLastVisibleItemPosition and the completely-visible pair. On the base manager it means findViewByPosition and getItemCount, and on the view, addOnScrollListener with onScrollStateChanged. I could add a small wrapper that hides the per-class branching, since the three instanceof chains repeat the same pattern. But that would reshape the logic while I'm only trying to restore correct calls. So I keep each branch exactly as it is, keep the GridLayoutManager check ahead of LinearLayoutManager (it is a subclass), and keep the min/max folding over spans. The comment in the raw-position loop still mentions layoutManager.k(), so I update it to getItemCount too.

The same short names appear in sibling code that has to move at the same time. XRecyclerViewItemVisibleHelper has the same staggered array sizing, listener and range queries. Its listener dispatches on every state change, not only when idle, and I leave that as it is. StickLayoutManager calls H() and e() and overrides b(...) and g(...), which should become scrollVerticallyBy and onLayoutCompleted. BaseRecyclerAdapter uses c() and e() for notifications, a and b for attach and detach, holder.i(), and short names for create and bind. A half-done rename would leave overrides that never fire, so I'll search the rest of the project for any remaining single-letter RecyclerView calls.

Edge cases should behave exactly as before. isValidPosition still accepts 0 up to, but not including, the item count. The half-visible trimming still compares against view height / 2. In the downward branch, the view is still null-checked before use. The upward branch dereferences findViewByPosition's result without a check, so that still needs a separate look. The unknown-manager fallback still sets first and last to 0.

A test should attach a LinearLayoutManager, scroll, and settle to idle. It should check that the listener fires once with the expected positions, which proves onScrollStateChanged is really overridden. With a StaggeredGridLayoutManager of a few spans, it should confirm the arrays match getSpanCount and that the reported range is the minimum first and maximum last across spans. It should also pin isValidPosition at -1, 0, itemCount - 1 and itemCount.